The OpenALPR plugin's Kotlin recognition code carries a stray trailing semicolon and redundant casts in the best-plate selection. The compiler warns about these and they clutter the code. Tidy the code so it builds without those warnings, and keep the behaviour exactly the same.

The recognition handler passes the JSON from recognizeWithCountryRegionNConfig to Gson, parsing it as org.openalpr.b.b_2, and that line ends with a semicolon Kotlin doesn't need. If the parsed response has a non-empty list from resp.a(), it reduces that list to keep the candidate with the highest confidence. The lambda casts both candidate and bestResult to org.openalpr.b.a_2. Those casts look redundant, because reduce already types both parameters as the list's element type, and the comparison on a() compiles without them. So the casts do nothing except draw "no cast needed" warnings.

I'll drop the semicolon and the two casts and leave the logic alone. The strict greater-than still means that on a tie, the earlier result wins, which is what the "keeps the first result" comment says. Since the element type of resp.a() probably is a_2 already, the inferred type of bestResult stays the same, and code that uses it further down needs no change. I should still confirm that by compiling. No test beyond a clean build is really needed, though a recognition run should still return the same plate.